If initialization of the 3DS2 service fails, the service gets stuck. This happens when initialize throws on bad arguments or when attribute loading fails asynchronously. The service then can neither be re-initialized nor report a clean "not initialized" error. Checking initialization before any context was set can also crash with a null pointer. A failed initialize should leave the service uninitialized so callers can retry. The not-initialized error should always be raised cleanly.

Right now the initialize method sets state to INITIALIZING immediately after the already-initialized guard. It sets it before validating configParameters and the other inputs, and before creating the SdkAppIdStore. If any of that throws, state stays INITIALIZING forever. The same happens in the onError callback of loadAttributesAsync, which logs and reports through challengeErrorCallback but never resets state. Presumably the guard blocks re-entry whenever state is not UNINITIALIZED, so a retry is rejected with SDKAlreadyInitializedException. Separately, checkInitialized calls context.getString even when context may be null, for example when a method is called before initialize has ever run. That turns the intended SDKNotInitializedException into a NullPointerException.

I'll move the INITIALIZING assignment to just before the async loader starts, after all synchronous validation and setup. That way an early throw leaves state untouched. In onError I'll reset state to UNINITIALIZED. I prefer this to wrapping everything in a try/catch, because it keeps the transition tied to the one point where work actually begins. In checkInitialized I'll fall back to a plain "SDK not initialized" message when context is null. Tests should cover three cases: invalid config followed by a successful retry, a simulated loader error followed by a retry, and checkInitialized with no context throwing SDKNotInitializedException.